ColorGrid misbehaves when its Z values are spaced at fractional intervals. The step between the last two Z values gets truncated to a whole number. The hit-test for the last row also uses the X step instead of the Z step, so clicks near the top edge of the last row can map to the wrong row or to none. Row detection should respect the real Z spacing.

When there is more than one Z value, the step detection subtracts the last two Z values, takes the absolute value, and casts it to int before storing it in tmpValue. Any spacing below 1, such as 0.5, becomes 0, and 2.5 becomes 2. That corrupts the regular-step check that follows and the step later used as FZRegularStep. The fix is to drop the int cast so the absolute difference stays a double. Rounding or a tolerance would still distort fractional grids.

In the row lookup, the special case for the final row (z == getNumZValues() - 1 with FZRegularSteps) extends the row's upper bound by FXRegularStep. That mixes up the axes: when X and Z spacing differ, the last row's clickable band is too large or too small. It should use FZRegularStep.

A test should build a grid with fractional, uneven X versus Z spacing and check that a point inside the last row resolves to that row index. It should also check that a point just beyond the row's height does not resolve to it.